SyncRequest.request declares no checked exceptions, while other user requests declare different ones, so callers cannot handle API failures or thread interruption from a sync in one checked way. Every user request should expose the same failure contract so errors get handled.

Right now SyncRequest.request casts the HttpRequest to RegisteredStrings and runs an EntityMapDownloadParser over "entities_map" and "additional_entities_maps", but its signature promises nothing. Sibling requests are inconsistent: some declare nothing, some declare UnexpectedResponseError with InterruptedException. The parser path can probably fail with API errors or be interrupted, and the Java compiler cannot make callers deal with that when the override is silent. I want SyncRequest to declare ApiException and InterruptedException, matching the other user requests, and to import ApiException.

I could keep the narrower UnexpectedResponseError that a few requests use. But a single broader API exception gives one contract for the whole family of requests, including SearchLiveRequest, the Explore requests, EntityBasedRequest, the device, email, external-account and stats requests. I still need to check that UserRequest's base signature allows these throws, and update callers that now have to catch or rethrow. A test should show that a failure from the parser comes out of SyncRequest.request as an ApiException, and that an interrupt propagates as InterruptedException.